In the wine-for-sale list, an item with no images can show another wine's picture when scrolling, because its recycled row keeps the old image. Rows for items without images should show no picture, so users are not misled about which product is which.

In onBindViewHolder of WineSellAdapter, the first image is loaded into holder.ivPic through GlideUtils.loadImage only when wineSellBean.images is non-empty. Otherwise nothing touches ivPic. RecyclerView reuses ViewHolders, so a row that showed a wine with a picture and is rebound to a wine with an empty images list keeps the earlier bitmap. A Glide request that is still in flight for the previous item could also finish late and fill the view with the wrong image.

I'll add an else branch that calls Glide.with(mContext).clear(holder.ivPic). That cancels any pending request on the view and resets it, which fixes both cases. Just setting a null drawable would not cancel a pending load. This needs the Glide import. I'm assuming GlideUtils loads through Glide, so clear affects the same request; that still needs a look. A test should scroll a list that mixes items with and without images and check that image-less rows show no picture.